Typing something that is not a number into the test-time field and pressing Start leaves the Start button greyed out for good. The stat-time field does the same to the Stat button. The bad input aborts the background run. Because the button was already disabled by then, nothing re-enables it, and the only way to retry is to restart the GUI. Both buttons should stay clickable after such a failure, so the user can correct the time and try again.

In BuldoGUI, each start action runs on a new Thread. In startTest, that thread creates a Dispatcher and disables jButtonStart, then creates the model and calls initForTest(getTestTime()). The code comments already say getTestTime throws NumberFormatException when the field holds no number. The exception escapes run() and kills the thread, so the later code that waits on the dispatcher and re-enables the button never runs. startStat has the same order: getJButtonStat().setEnabled(false) comes before initForStat(getStatTestTime()). The fix that disturbs the least is to disable each button only after the time has been parsed and the model initialised, just before the dispatcher starts. A failure then happens while the button is still enabled. I prefer this to wrapping the body in try/finally, because a finally would also re-enable the button on other failure paths, and the existing re-enable logic after the dispatcher join would stay as it is. The exception still propagates as before; I only change when the button is disabled.

The test should drive both pairs, jTextFieldTestTime with jButtonStart and jTextFieldStatTestTime with jButtonStat. It sets the text to "abc" and clicks the button on the EDT. The failure happens on a background thread, so the test has to wait for it. I can catch it by installing a default uncaught-exception handler that counts down a latch, then await the latch with a timeout before asserting that the button is enabled. The fields are private, so reflection is needed. The previous handler must be restored in a finally block.